The left-menu interested-category row still imports GACommonModel and GAKey from the old common.ga.model package. It also imports its row binding from a bare databinding package. Both have moved, to the analytics GA package and to the app.databinding package, so this file no longer compiles. It should build against the new locations without any change in behaviour.

This Kotlin row class for the left menu's interested categories pulls GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model. It also imports LeftMenuInterestedCategoryRowBinding from a top-level databinding package. The GA model classes now live under com.velbenor.cjmall.common.analytics.ga.model. The generated binding classes are being referenced from app.databinding instead, as sibling rows such as the recommend-brand and theme-shop rows are switching to. Until this file follows, the old imports won't resolve.

The fix is to repoint those three imports and nothing else. There are other options: adding typealiases, or keeping a forwarding package at the old GA path. Either would hide the move and leave two names for the same types, so I'd rather update every caller directly. The class bodies use the same simple names, so no other code in this file should need to change. Other files still reference com.velbenor.cjmall.common.ga.manager.impression classes, and I still need to check whether those packages move too. The real test here is a clean compile, plus a check that the GA click tracking from this row still fires.